The point-history LoadParameter passes its arguments to Intrinsics.checkNotNullParameter in the wrong order, and its toString depends on an unclear helper, ImageLoader.appendValue. The null checks should name the correct parameter, and toString should stop depending on that helper.

In the constructor, LoadParameter calls Intrinsics.checkNotNullParameter with the name string first and the value second. The name literal is never null, so the checks can never fire on a null duration or pointHistoryType. If either one is null, the failure comes later instead of at construction with the right parameter name. The fix is to pass the value first and the name second, as the signature expects. The same swapped order appears in the sibling parameter classes and callbacks, such as FilterParameter, ReceivedLoadParameter, GiftMenuFilterParameter and PointHistoryCallback, so I fix them together.

The toString method currently finishes with ImageLoader.appendValue from the text package. That name is unclear and has nothing to do with images. I write the chain directly with sb.append(this.time).append(")").toString() and replace the import. I do the same in the sibling key classes that use uk.ImageLoader or uk.b_2.c. A test should check that passing a null duration or type throws, with the parameter name in the message, and that toString ends with ", time=<value>)".